When the meeting screen is recreated, for example on rotation, the old screen stays subscribed to the shared meeting roster and keeps receiving participant changes. It should stop listening once it is gone, so only the live screen reacts. That prevents leaks and stale UI updates.

MeetingActivity subscribes to ConferenceController.instance.userState.allUsers with an anonymous LiveListObserver. That observer pushes fine-grained notifies to the adapter and then calls upDataUI. The controller is a singleton, and LiveListData only offers observe, with no way to unsubscribe. So every recreated activity adds another observer while the old ones stay in the list. Each stale observer holds its dead activity and keeps driving its adapter. Unlike LiveData, this list is not lifecycle-aware, so I can't hand it `this` as an owner.

I'll add removeObserver to LiveListData. In the activity I'll keep the observer in a nullable private property, register it through apply, and remove it in onDestroy next to the existing meetingEnd cleanup. The test opens a quick meeting and waits for Alice in the roster. It then calls recreate and waits for a new MeetingActivity instance. Finally it reads the roster's private observers list by reflection and asserts there is exactly one, which belongs to the new screen.